The user satisfaction questionnaire dialog no longer builds. It still refers to a dp-conversion helper, a web-fragment settings type and a dismiss method that the project's current utilities, web manager library and base dialog class do not appear to provide under those names. The dialog should compile against what the project actually offers and behave exactly as before. The pager keeps the same size rules, both JavaScript bridge names stay registered, the questionnaire layout and web classes are still wired in, and the close button still clears the "questionnaire shown" flag and closes the dialog.

Today the dialog does three things. It sizes the ViewPager from the display width in pixels: at 720 or wider it is 330×400 dp, and below that it is 280×325 dp. It builds one EldaBexDialogWebFragment whose settings object carries WebManager, JsloadHelper, ReWebChromeClient, the fragment_cordova_questionnaire layout and a plugin map. configureWebSettings fills that map with "eldabex" and "CD58UtilsPlugin", both pointing at EldaBexJavascriptInterface. When closeImg is clicked, it calls setQuestionnaireShown(false) on DialogUtils and dismisses. The trouble is that DensityUtils, FragmentSettings and dismissDialog come from a package called `unnamed` or from a base method that does not seem to resolve. So the file fails even though its logic is fine.

I will bind to what the rest of the code already uses. The dp conversion moves to ToastUtils.dp with the same arguments. The settings become a ClassRegistry, since that is probably what setSettings on the web fragment expects. Dismissal becomes dismissIfShowing, which matches what EvaluationDialogFragment switches to in its positive path. The ClassRegistry fields have unclear names, so the mapping needs care. The manager goes to fourthClass, the load helper to firstClass, the chrome client to thirdClass, the layout id to count, and the plugin map to classMap. Before I rely on this I still need to read how the web manager consumes each slot, especially that count really is used as the layout resource. A small local adapter that keeps the old field names would read nicer, but it would be a second parallel type that nothing else uses. Writing the registry directly keeps one source of truth.

Some ordering and callers matter. classMap must still be given a fresh HashMap before configureWebSettings runs, or the two put calls would throw. configureWebSettings is protected, so any subclass that overrides it has to change its parameter type at the same time. I still need to search for those overrides. dismissIfShowing presumably tolerates a dialog that is already gone, which is at least as forgiving as before. The questionnaire flag is still reset before dismissal either way.

A test should pin the layout bounds. A 720-pixel-wide display must get 330×400 dp and a 719-pixel one must get 280×325 dp. It should check that the built settings hold both bridge names mapped to EldaBexJavascriptInterface, along with the expected manager, loader, chrome client and layout. It should also check that clicking closeImg leaves setQuestionnaireShown false and closes the dialog.